In the trip-options screen, the helper that wires up each option row names its container parameter `linearLayout`, but callers pass a `RelativeLayout`. The misleading name confuses anyone reading or extending the screen. Rename it so it matches what is actually passed, with no change in behaviour.

Both `bindField` overloads in `CreateTripOptionsActivity` take a `RelativeLayout` as the second argument, yet call it `linearLayout`. Inside the five-argument form the parameter gets the shared `onClickListener`, alongside the image view and text view, while the checkbox gets `onClickListenerCheckBox`. The shorter overload just forwards with `isMessaging` set to false. The name probably dates from when the rows were linear layouts. Now it suggests a type the method never receives.

I'll rename it to a neutral `layout` in both overloads, including the forwarding call. I'm not widening the type to `ViewGroup` or `View`, because that would change the signature. The other changes that go with this may touch the layouts, and I'd rather keep this one purely cosmetic. Behaviour doesn't change, so no new test is needed. Existing UI checks that tapping a row toggles its checkbox should still pass.